The shared test helpers for driving app screens, which follow the app to its next started activity and wait for network-driven conditions, can only be used by tests in the same package. New screen tests for plugins in other packages, such as the ECS plugin, need these helpers too.

AppScreens is a package-private final class. Its static helpers, next(Class) and waitFor(Callable), are package-private as well. next idles the main looper, takes the next started activity from the application shadow and checks its class name. waitFor runs the looper until the condition holds, failing after a timeout. Tests in com.alibaba.cconsole can import them statically. A test placed in com.alibaba.cconsole.biz.plugins.ecs cannot, and it has to sit there, probably to reach package-level pieces of the plugin.

The simplest fix is to make the class and both helpers public. The constructor stays private, so the class remains a non-instantiable holder. I considered copying the helpers into the ECS test package, but duplicating the timeout and next-activity logic means two copies that can drift apart. Moving the class would break the existing static imports. Nothing changes in behaviour. What matters is that the ECS test compiles and can statically import both helpers from the other package.